A freshly created GeoPackage shows nothing useful on the map. Waypoints, lines and zones that users capture are saved with a colour code and a label, but the map does not draw them in the colour they chose and does not show their labels. A new GeoPackage probably has no layer styles at all, so the map view may even fail to build its layers. Every layer in a new GeoPackage should get a style: features drawn in their own colour, grey for any unknown colour, and captured features labelled with their Label.

When the manager opens or creates the GeoPackage, it creates any missing feature tables. Then it asks `Symbology.loadGsfLayerStyles` for the styles and builds each `GeopackageFeatureTable` with `styles[name.uppercase(Locale.ROOT)]!!`. Symbology reads its styles from a style table inside the GeoPackage. A package this code has just created never gets that table, so the lookup probably finds no entry for these tables. The `!!` would then throw, or at best the features have no renderer. Either way, a saved waypoint does not show in its colour.

I want the style rows to live in the GeoPackage itself, in the shape Symbology already reads: a layer name, a renderer, min and max scale, and a label. That way there stays a single loading path. I could instead add default styles in code inside Symbology when the table is missing. But that would split styling between two places, and imported packages that ship their own styles would be handled differently from ours. So I create the table only when `tableExists` is false. Existing packages with their own styles keep them untouched. I need to check that the columns I create match what Symbology queries, and that it keys layers in a way that matches `tableNames` upper-cased.

Each table gets a uniqueValue renderer keyed on its colour field. The capture tables use COULEUR. The tracklog tables use COLOR, and I tell them apart by whether `columns[i]` is `featureColumns`. There is one value info for each `Color` entry, with the code as value and the hex turned into RGB by dropping the leading '#' and shifting bytes. The default symbol is grey #7B797B, so a missing or unknown code still draws. The symbol depends on geometry type. A point is a 12-pixel circle with a black outline. A line is solid, 3 wide. Anything else gets a translucent fill with alpha 96 and an opaque outline. Only the COULEUR tables get a label: a bold black Arial label of size 10 on `[Label]`, with a white halo so it reads over any basemap. The tracklog tables carry no user label, so they get none. MIN_SCALE and MAX_SCALE stay null, which should mean no scale limits; I should confirm that Symbology treats them that way.

There are edge cases. A geometry type the table list may add later falls into the polygon branch, which is acceptable. The insert goes through the raw `db` with ContentValues, so the JSON needs no SQL escaping. The renderer JSON must be valid esri JSON, or Symbology's parser will reject it, so I build it carefully with raw strings.

A test should save a waypoint with `Capture.save` in a known colour, for example ORANGE. It should then build a real map view, take its GeoPackage layer and draw a small box around the waypoint into a tile bitmap. The centre pixel should equal the colour's hex. The test should also check that the waypoint table's layer style has labeling on the field "Label". This needs native graphics mode. It also depends on the buffer around a point being measured in ground metres, so the small box actually contains the waypoint.